The side menu in NewMainActivity names its menu item variables confusingly. The item that logs the user out ("注销登录", tag "logout") is held in a variable called settingItem. The item that quits the app ("退出应用", tag "exit") is held in logoutItem. Anyone reading or changing the menu code can mix up logout and exit. The variable names should match what each item does, and the menu should behave exactly as before.

In the menu setup, the logout entry is created with tag "logout" and the setting icon, added to the menu, and put in userItemList so it is shown or hidden with the user-only items. Its variable is settingItem, a leftover that no longer fits. A few lines later the exit entry, tag "exit", is stored in logoutItem, which reads as the wrong action. The fix is a pure rename: settingItem becomes logoutItem and the old logoutItem becomes exitItem. I could have changed the tags or labels to match the old names, but the tags are probably what the click listener dispatches on, so the variables are what should change.

Because logoutItem currently names the exit entry, I rename the exit variable in the same step. Otherwise the two declarations would clash. Both renames need a search of the rest of the method, including the listener, for leftover references. The tags, icons, labels, menu positions and userItemList membership stay the same. A test should check that "logout" is still hidden with the user items and that "exit" is always visible.